Logging in and signing up currently put the user's password, and for login the client secret, into the request URL's query string. URLs get written to server logs and proxies. These values should travel in the POST body instead, and both calls should keep working against the server.

Right now `loginUser` and `registerUser` in `ApiClass` are POST calls, but every parameter is a `@Query`. That means `password` and, for login, `client_secret` end up in the URL. I'll mark both methods `@FormUrlEncoded` and switch just those values to `@Field`. Retrofit then sends them form-encoded in the body. Email, name and the device fields stay as query parameters, including `device_token` with `encoded = true`. I'm keeping the change small rather than moving everything into the body. I still need to check that the server, and the stub server the tests use, read `password` and `client_secret` from a form body on these routes. That is probably fine if it merges query and body input.

The test helper that creates users by POSTing to `app/signup` with `HttpURLConnection` also passes `password` in the URL. It has to write `password=...` to the output stream instead. A test should build both calls through `ApiClient`, take `request().url()`, and assert the password never appears in either URL and the client secret never appears in the login URL. The existing sign-in flows should still pass end to end.